The constant holding the sound-level threshold that toggles the flashlight in HomeViewModel has a misspelled name, HAND_SOUND_INTENSTYTY. The name should be spelled correctly so the code reads clearly and searching for "intensity" finds the threshold. Behavior must stay exactly the same.

HomeViewModel keeps a private constant for the sound threshold, HAND_SOUND_INTENSTYTY, set to 8000. changeSoundIntensity compares each incoming level against it with a strict greater-than and calls onOffLight() when the level exceeds it. The name is simply a typo. It makes the threshold hard to find by search and sits badly next to the SoundIntensity type and the changeSoundIntensity method. I'm renaming it to HAND_SOUND_INTENSITY, not moving it or changing its value, so the value stays 8000 and the comparison stays strictly greater-than.

The constant is private to this class, so the only places to update should be the declaration and its use in changeSoundIntensity. I'll still search the project for the old spelling in case it shows up anywhere else. No new test is needed for a rename. Existing behavior around the threshold should still hold: a level of 8000 does not toggle the light, and anything above it does.